When a page waits for a reply from another thread and then keeps playing or drawing, settle() gives up too early. The 10 s device-time budget runs from the start of the step, so what the reply triggers gets little or no time and the page is captured half-rendered. Each reply should get its own full settling time.

At present settle() sets budget to 10_000 once, at the start of the step. It then loops until there have been 20 quiet rounds or 300 rounds. Each round it checks whether the main looper has work, idles it, launches started activities and goes through the stack. A page that keeps playing, such as the LiteAV player that polls its status every second, spends that budget. If a reply from a worker thread arrives late, the work it posts has only what is left of the 10 s. The fix is to treat a reply as a new starting point.

The signal is that the looper is busy after at least one quiet round. The page had gone idle, so this new work came from another thread. In that case I put budget back to 10_000. While busy with quiet still at 0, the budget stays as it is, so a page that keeps playing is still capped. The 300-round bound keeps this from looping forever. I also update the doc comment. A test should check that a page whose reply arrives late still settles completely.